StartParkingSessionLambda still imports settings.AppSettings, categorylogging.CategoryLoggers, errorlogging.ErrorLog and parkingflow.ParkingEventCallback. The rest of the app has moved to other providers for these roles, so this class is out of step and fails to compile or link against the current modules. It should use the current settings provider, category logger provider, app logger and parking back-navigation type, and keep its behaviour on cancellation the same. The class is only an implementation detail of the parking details flow, so it should not be part of the module's public surface.

The lambda starts a parking session through ParkingDetailsViewModel and drives the button and sheet from the result. On cancellation it logs coroutine state via parkingLogger and calls ensureLoggingInitialized. It then writes a message through CategoryLoggers.loggerFor(LogCategory.PARKING) and tries CrashReporter.getInstance().log. If that throws IllegalStateException, it reports through ErrorLog.error, and the cancellation is still rethrown. The failing parts are the four imports from packages that other code no longer uses: settings, categorylogging, errorlogging and parkingflow.

I'll keep the local names AppSettings, CategoryLoggers, ErrorLog and ParkingEventCallback by importing the replacements under aliases. These are app.audio.AppSettingsProvider, alerts2.LoggerProvider, logging2.AppLogger and app.map2.ParkingBackNavigation. That keeps the class body almost unchanged, the same way other files alias ReportBottomSheetViewModel as FlowEvents. The new types have different method names, so two calls must change. loggerFor becomes getLogger, and error becomes logErrorWithException. logging2.AppLogger is already the source of parkingLogger, so ErrorLog and parkingLogger now come from the same AppLogger object. That seems fine but is worth noting.

I'll also make the class internal. Anyone outside the module who builds it would break, so I still need to check for callers beyond the parking module. I also need to confirm that the aliased types have the members used elsewhere in this class, and that getLogger's nullability still fits the ?. call. A test should check three things on cancellation. The PARKING category logger receives the "[COROUTINE_SCOPE] Coroutine cancelled" message. An IllegalStateException from the crash reporter goes to logErrorWithException. The CancellationException is still rethrown rather than swallowed.